PreferencesStore and the ad callbacks depend on project-local wrappers: a CoroutineScopeHolder type for the activity and a CoroutineScopes helper for the lifecycle scope. These add indirection over what AndroidX and the Kotlin runtime already provide. The callers should take the real activity type and get the lifecycle scope from the standard library, so the code reads plainly and the wrapper layer can be retired.

Today PreferencesStore takes a CoroutineScopeHolder and asks CoroutineScopes.scopeOf for the LifecycleCoroutineScope it keeps in its scope field. The mask handling stays as it is. Bit 2 swaps in the default file name, bit 4 forces mode 0, and the name is null-checked. I want the constructor to take an AppCompatActivity directly and to get the scope through LifecycleOwnerKt.getLifecycleScope. An AppCompatActivity is a LifecycleOwner, so that call works on it. I am probably assuming scopeOf did the same thing, and I should check that before trusting the swap to behave the same. Bridging with an adapter would keep the wrapper alive, which defeats the purpose.

The same swap runs through the ad callbacks: ServiceResultCallback, ServiceChoiceCallback and ConfigCallback. They move to Lambda and Function1, to Intrinsics, and to Unit.INSTANCE. Every place that constructs PreferencesStore has to pass an AppCompatActivity now. A test should confirm that the scope comes from the activity's lifecycle and that both mask bits still resolve the name and mode as before.